The job details page leaves out several parts of the ad. Today it shows the description, the contact phone number, the employer's questions, the report section, the company's perks and benefits, and recommended jobs. It does not show the company's information, the company's name, the company's reviews, the recruiter who handles the role, or the job's id.

Candidates need these to judge the employer and to reach the recruiter. Support also needs the job id to find the ad. Please add them to the page in a sensible order. Verified advertisers should get their badge and a tappable name that opens the company profile. Tapping the reviews should open the company profile too. The recruiter's contact button should open their contact link.

JobDetailContent lays the page out in one scrolling column. After the description and PhoneNumberView it shows EmployerQuestionsView and ReportJobView. When state.data.companyProfile is present it shows only PerksAndBenefitsView, and the recommended jobs follow. The company profile, the company tags on the job, and the recruiter data are all in the loaded state, but the view never reads the tags or the recruiter. It also uses the profile only for its perks, so a large part of the ad never reaches the candidate.

The views for these sections already exist elsewhere and need to be called here. CompanyInfoView takes the company tags. CompanyProfileName and ClickableCompanyProfileNameWithBadge show the company's name, CompanyProfileReviews shows the ratings, JobDetailSourcrView shows the recruiter, and JodIdView shows the id. I will also widen the header comment, which lists where each piece of the page comes from, so it names the company and recruiter sections. Some names these sections rely on are still missing, such as the SourcrAction type, the CompanyProfileDetails passed back on a reviews tap, and a few style and colour helpers. Those have to be written alongside.

For the order, company info goes right after the phone number. The company name, reviews and perks go together under the one companyProfile check, so the profile is unwrapped once and not once per section. The recruiter goes before the recommended jobs, and the job id comes last, at the foot of the page. The name follows jobDetail.isVerifiedAdvertiser. It is nullable, so only an explicit true gets the badge and the tappable name, which dispatches LoadCompanyProfileEffect with the profile's id. Anything else gets the plain name. A tap on the reviews dispatches the same effect with the companyId from the details it hands back. I pass position 0, as EmployerQuestionsView already does.

The recruiter section reports a SourcrAction. I only act on ContactClicked, opening its URL through LocalUriHandler, and leave Viewed alone for now. The handler has to be read in the composable body and not inside the callback. Opening the URL directly keeps the contact link out of the view model. The alternative would be a new intent, and I don't see a need for one yet. The section reuses the sectionsListState the other sections share, so its impression tracking sees the same list. If companyTags or companyProfile is null, those sections are simply skipped. Whether JobDetailSourcrView copes with a missing recruiter still needs a look.

Tests should pin down the following:
- a verified advertiser shows the badged, clickable name, and a tap dispatches LoadCompanyProfileEffect with the profile id;
- an unverified or unknown advertiser shows the plain name;
- a tap on the reviews dispatches the effect with the company id;
- the recruiter's contact button opens the given URL;
- the job id is shown;
- with no tags or no profile, those sections are absent and nothing crashes.